Several components take a dependency typed as `HttpClient`, though what they actually use it for is the app's online status. The misleading type obscures what these consumers depend on. The wanted outcome is that every consumer, and the providers that wire them, refer to the online-status type instead.

In `AppServiceProvider`, kind 1 pulls a value from `secondDependency`, casts it to `HttpClient`, and hands it to `BookingHistoryRepository` alongside the app settings, account repository, booking manager, store and event bus. The same object feeds other consumers too. `SettingsPresenter`, `SelsaNiaPresenter` and `AccountRepository` (whose field is named `cardService`) declare it as `HttpClient`, and `SelsaNiaPresenter` already calls it `onlineStatusProvider`. So the object being passed around is really the online-status manager. The plan is to retype it as `network.OnlineStatusManager` in all these places rather than leave `HttpClient` as a loose alias.

In this file, that means swapping the import, the cast on `secondDependency`, and the local variable passed to the `BookingHistoryRepository` constructor. The argument order and the other dependencies do not change. The constructor of `BookingHistoryRepository` has to accept the new type, and every other provider that builds it must cast the same way, or the build fails. `ApiServiceProvider` needs the same cast change, and `ServiceFactory`'s fetched-but-unused value also needs its cast updated. A test should resolve kind 1 and check that construction succeeds with an `OnlineStatusManager` bound to the second slot.